The helper that wraps a RuntimeException with a method tag such as "ako.ba(" is being renamed from ExceptionWrapper to ClientError across the client. CounterStateLimited and its sibling counter-state classes still call the old name in every catch block. Until they use ClientError, they will not build once the old name is gone, and crash reports will be produced through two names for one thing. All these settings classes should call the new name, and the tags and behaviour should stay exactly as they are.

Every method in CounterStateLimited wraps its body in a try block. Its catch rethrows the RuntimeException through ExceptionWrapper.wrap, passing a string built with a StringBuilder from the short class code and method letter, such as "ako.y(" followed by ")". The method bodies themselves need nothing: the pc advance in the frame handler, the value encode and decode through the -1671713597 and 792945643 multipliers, and the isOddType check that picks 3 or 1. The only thing tying this file to the rename is the class name in those six catch sites.

My plan is to change only the qualifier on each call to ClientError.wrap. I keep the argument shape exactly as it is, including the StringBuilder chains, because the tags are what crash reports group on. Changing them, or collapsing them into plain string literals, would alter the report text or widen this into a style change. I am not adding a delegating alias under the old name either. Two live names would defeat the point of the rename. The sibling classes CounterStateBasic, CounterStateBinary, CounterStateMode and CounterStateTriple follow the same pattern with their own akn, akr, akq and aks codes, so they get the same edit. Other callers elsewhere in the client probably need it too, and I still need to search the whole tree for any leftover ExceptionWrapper references.

ClientError.wrap probably has to keep the same signature and keep returning something throwable, since every call site does "throw X.wrap(...)". I need to confirm that when I touch that class. For testing, compiling is the main check. Beyond that, a test that forces a RuntimeException through one of these methods should assert the rethrown error carries the original cause and the tag "ako.y()", showing the tag text did not change.